The remote providers test still treats a page with no deep link as an error. It expects `Error.NotFoundError` when `RemoteCanonicalSecondProvider.getDeepLink` is called for an unknown page. The wanted contract is that such a page simply has no deep link, giving an empty result rather than an exception. The test should check that contract so callers can rely on it.

Right now `aPageWithoutDeepLinkIsNotFound` is declared with `expected = Error.NotFoundError::class`. It calls `getDeepLink` on `RemoteCanonicalSecondProvider` for a `no-such-page` URL with `Culture.FRANCE_FRENCH`. The trailing `Unit` and the explicit `Unit` return type exist only to make the test method return `Unit`, as JUnit requires, since `runBlocking` would otherwise return the value of `getDeepLink`. A missing deep link is an ordinary outcome for an arbitrary page, not a failure. The provider's `getDeepLink` is probably already nullable, or is meant to be, so the test should assert a null result instead of a thrown error. I still need to check the provider itself to confirm it returns null there rather than throwing.

The simplest, most direct check is to wrap the call in `assertNull`. I won't catch the exception and inspect it; that would keep the old contract alive. The test's name changes to `aPageWithoutDeepLinkGivesNone` to state the new expectation. With the value asserted directly, the explicit `Unit` return type and the trailing `Unit` can go. The `Error` import is no longer used and should be dropped, and `assertNull` needs importing. The neighbouring positive case, which expects a `DeepLink.Product`, stays as it is.